Refreshing the video list repeatedly keeps lowering the thumb-up counts of videos the user has liked. Each refresh removes one more from those counts, so the numbers drift lower and lower. The list-change check can also misjudge lists that contain equal items. Counts should be lowered once per item, and change detection should be correct.

Today `updateVideoList` decides whether the list changed by comparing each held item with the incoming item at `videoList.indexOf(it)`. That index is the first equal entry, not the item's own position. With duplicate entries, an item can be compared against the wrong slot, so a real change can go unnoticed. I'll compare by index over `videoList.indices` instead, which matches what the comment already promises.

The bigger problem is the thumb-up pass. It runs over the whole `videoList` on every call. When nothing changed, the same objects stay in the list, so each thumbed-up item loses one more from `thumbUps` every time. Clearing the pass's state isn't an option, because the count lives on the item itself. So I'll take a snapshot of the current list before replacing it. Then I'll lower only items that are not in that snapshot by reference (`===`).

Identity matters here, not equality. A freshly delivered item that is equal to an old one is a new object and still needs lowering. Re-used instances must not be lowered again.

A test should check three things. Calling the method twice with the same list lowers a thumbed-up count only once. New equal instances are still lowered. A list whose item at some position changes, even when that item appears elsewhere, counts as changed. If `VideoListItem` equality includes `thumbUps`, the change check interacts with the lowered counts, so that probably needs a look too.